The dialog dismiss listener in app.ui, like its sibling click listeners, null-checks its activity through the project's own `checks.Checks` helper. The listeners should use the standard Kotlin runtime null-check instead, so the UI package stays consistent and no longer depends on that helper.

On dismiss, `DismissActivityListener` takes `this.activity` and reads `SetThemeActivity.REQUEST_CODE` into a local it never uses. It then runs `Checks.checkParameterNotNull(setThemeActivity, "this$0")` and calls `ShortcutPermissionHelper.openPermissionSettings`. The comment explains the intent: a null activity should fail at the listener, not inside the helper. I keep that order and the "this$0" label, and swap only the call to `Intrinsics.checkNotNullParameter` and the import. The exception type `Checks` threw may differ from what `Intrinsics` throws, so any caller that catches a specific type still needs a look.

The same swap is needed across the package: `RetryClickListener`, `DispatchClickListener`, `InstallClickListener`, `AppSelectListener` and the `WallpaperActivity` mode listeners. In `InstallClickListener`, `Checks.throwUninitialized` maps to `Intrinsics.throwUninitializedPropertyAccessException`. A test should pin two things. A dismiss with a real activity reaches `openPermissionSettings`. A null activity throws at the listener with "this$0" in the message, before the helper runs.